The group header in the themed lists still reads its title colour and current theme through the old theme controller and preference calls. It should follow the current theme API, so headers match the item rows and show the right background for whichever theme is active.

Right now the header constructor colours titleText with getPrimaryTextColor() and fetches the theme name with getTheme(context). It then gives an opaque background only for the two recognised theme names, such as "theme_white_os_12", and leaves any other value transparent. The item holders for songs, albums and artists are moving their name text to getSecondaryColor() and their secondary lines and dividers to getTextColor(). The old accessor names probably no longer line up with the controller, so the header should follow the same mapping. Its title is the name-level text, so it takes getSecondaryColor(). The theme lookup becomes getThemeInUse(context).

I am keeping the branch on theme names exactly as it is. Only the source of the name changes. I still need to check that getThemeInUse returns the same string values the equals checks compare against. I also need to check whether it can return null, because theme.equals would throw in that case. A test should pin down three things: the title colour equals getSecondaryColor(), each recognised theme gets its background, and an unknown theme leaves the header transparent.